Our factory classes, CreateKitViewModelProvider among them, implement an interface named G9.d_2. That name says nothing about what these classes are. They should declare Dagger's standard Factory type directly, so readers and tooling can see them as Dagger factories and the code stays consistent across the project.

CreateKitViewModelProvider takes several a_2-typed providers in its constructor, including navigation, the Firebase logger and the image repo. It implements d_2<CreateKitViewModel_Factory>, imported from G9. Judging by how it is used, d_2 is the factory contract with a get() method, but its name is unclear. I want the class to implement dagger.internal.Factory<CreateKitViewModel_Factory> instead. That means swapping the import and the supertype, and leaving the body and constructor alone. The comment about constructor argument order still applies.

This has to happen across the codebase together. The same swap is needed in many other factories, both Kotlin and Java, so nothing is left expecting d_2 where Factory is now declared. Callers that store these classes as d_2 probably need a look. I am deliberately leaving the a_2 provider parameters untouched here. A test only has to confirm that the module compiles and that get() still returns a fresh instance.